The web projectile code casts the result of `ModBlocks.FADING_WEB.get()` to `Block` before taking its default state, and imports `Block` just for that cast. The cast adds nothing and clutters the code and the IDE warnings. Remove it so the code reads cleanly, with no change to where or when fading webs are placed.

In `WebProjectile`, both the entity-hit branch and the block-hit branch place a fading web when the target position's state is replaceable. For an entity hit that position is the living entity's block position. For a block hit it is the hit block offset toward the struck face. Both branches wrap `ModBlocks.FADING_WEB.get()` in a `(Block)` cast before calling `m_49966_()` for the default state. The registry object probably already yields a `Block` subtype, so the cast is redundant. It is the same kind of leftover being tidied across the mod: pattern matching instead of a cast in the spider attack, and dropped widening casts in the subway seed and the swing anchor math. I should confirm the declared type of `FADING_WEB` first. If it is typed more loosely, removing the cast would not compile.

With both casts gone, the `Block` import has no other use in this file, so it goes too. The conditions, placement positions, and the sound played on block hits stay the same. No new test is needed beyond confirming that the file compiles and that webs still appear on entity and block hits.